Tapping a category row passes the picked item in a Bundle through an unchecked cast to Serializable. If that model type isn't actually Serializable, nothing flags it when building and the app only fails when the row is tapped. The extra should be type-checked at compile time instead.

In the item-click handler, ShopTypeListActivity puts datas.get(position) into a Bundle under "goodTypeA" with putSerializable. It wraps the item in a cast to java.io.Serializable. The cast tells the compiler to trust it, so a model class that never declares Serializable still compiles. It would then break on tap, as a comment elsewhere about School already warns. The same pattern repeats across the screens that hand a Good, School or User to a detail screen. I'd rather drop the cast everywhere than keep it and add runtime checks, so the compiler enforces the contract.

This only compiles if datas is declared with a concrete element type that implements Serializable, not a raw list. I still need to check that class, and any nested field types it holds. The unused Serializable import goes once the cast is gone. A test should tap a row and confirm that the screen receiving "goodTypeA" gets back an equal object. That test should also cover the "man" result path.